The recover-password screen no longer fits the shared recover-flow base class and dependency-injection setup, which have been reworked across the recover and unlock screens. The base now asks for step fragments in a different form, and it holds and hands out the screen's component differently. The screen needs to follow the new contract so the project builds again. Its behaviour must stay exactly as it is: the same fragment for each step, the same optional background blur, the same error for unsupported steps, and injection still finishing before anything that depends on it.

Right now the activity extends RecoverPasswordBase typed on RecoverPasswordComponent. It overrides createStepFragment as an extension on RecoverStep and switches on `this`. In initViews it builds the Dagger-generated DaggerRecoverPasswordComponent with appComponent and passwordDataModule, passes it to setComponent, and then injects through requireComponent(). The sibling screens are moving to a base where createStepFragment takes the step as an ordinary parameter, the component is assigned to a `component` property, and builders use different method names. This screen has to match. The recover-mac screen is the closest model: it assigns the component first and then injects through provideComponent().

The step logic carries over unchanged apart from switching on `step` instead of the receiver. The blur flag still comes from R.bool.blur_background_for_recover_enter_new_password, the earlier steps still restore the plain image, and the fallback still throws UnsupportedOperationException. Its message now has to interpolate `step`, because `$this` would print the activity instead. For the component, I retype the base on RecoverPasswordComponent2 and build through RecoverPasswordComponent.builder(), using appComponent and module with PasswordDataModule("disclaimers"). I still need to check that this builder's build() returns a type that can be assigned to the base's `component` property, since the builder type and the type parameter are not the same name. I also need to confirm that provideComponent() is the accessor this base offers, because the unlock screen reads requireComponent as a property instead.

Order matters here. The component must be assigned before provideComponent() reads it, and injection must happen before RenderScriptBlurTransform is built, because that needs the injected renderScript. A test should pin down the fragment returned for each supported step, that the blur is applied only when the resource is true, that the unsupported-step message names the step, and that initViews injects without error.